The import screen and the main screen each build their own list rows and each work out the visible class names from the saved preferences. The code is copied, so the two can drift apart. If the row look or the naming rule changes in one place, the other screen will show different row heights, text styles or fallback names ("Class n") from the main screen and Settings. I want the import screen's file list and its class picker to use the same row style and the same class names as the main screen. Then any later change shows up in both places, and what users see stays the same.

Today SettingsImport builds each file row by hand. Each row is a LinearLayout with vertical centering, the grey bottom-line background and a height of 60 * scale, holding a TextView padded tvPadding * 3 on the left and tvPadding on the right, with text size fontSize + 4 and colour rgb(90, 90, 90). MainActivity builds its class rows with the same code, line for line. In alertSelectClass the import screen also reads numberClassesVisible (default 10) and the "cn" string. It splits "cn" on commas, skips index 0, and turns each empty entry into ClassText followed by the 1-based number. MainActivity has an identical loop. Neither copy is wrong. The risk is that they are duplicated.

I'll move both pieces into MainActivity as static helpers that take a Context. One is visibleClassNames(context, prefs), which returns the array. The other is newRow(context, text, scale, fontSize), which returns the styled LinearLayout. SettingsImport then calls these, and MainActivity's own loop switches to them as well. I put them in MainActivity, not in a separate utility class, because MainActivity already owns the main list, and package-private static access is enough for SettingsImport. The helpers need a Context argument because getString and the view constructors are otherwise instance calls. In MainActivity's loop the per-row local was named className, and it would clash with the array, so I rename it to name and use it in the "className" intent extra. The extra key stays the same.

Behaviour should not change. The "cn" default and the split are carried over exactly. That includes the i + 1 indexing, which relies on "cn" having enough entries for numberClassesVisible, and the helper has the same limits as before. Once the row code lives in MainActivity, the Color, Gravity and TextView imports in SettingsImport are unused, and so is the tvPadding local, so I remove them. MainActivity still needs Gravity and the other view imports inside newRow, and I should check whether it still uses Color and TextView anywhere else.

For tests, the existing SettingsClassesTest should still pass: it renames a class, changes the visible count, and checks the main screen. The tests repeat the "open main, click the Settings menu, take the next activity" steps, so I'll add a settings(main) helper to AppScreens and use it in settingsRow, SettingsTest and SettingsClassesTest. A useful new test would check that the import dialog lists the same names and count as the main screen after a rename.